The agreement list screen starts its refresh through an unreadable method name, `s1()`, on `pageRefreshLayout`. This happens on first load, on the keyboard search action and on the filter tap. It should call a clearly named refresh so the intent is obvious to anyone reading or maintaining the screen.

In `AgreementActivity`, three places start a list reload by calling `binding.pageRefreshLayout.s1()`: `initData`, the `EditorInfo.IME_ACTION_SEARCH` branch, and the `throttleClick` handler on `userSlAgreementFilter`. Nothing about the name `s1` tells a reader that it triggers a refresh. Only the nearby comments say so. The same opaque call shows up across many screens, next to other cryptic names such as `f`, `g1`, `C0` and `t()`. Those are being replaced with readable ones like `refresh`, `scope`, `addData`, `onClick` and `modelPosition`.

I'll switch each call here to `refresh()`. That is the name the other screens now use, so behaviour is meant to stay the same: search and filter still request the list again rather than filtering it on the device. `refresh()` probably needs to exist on `PageRefreshLayout` with the same semantics as `s1()`, and I should check that. A quick check is to open the screen, search, and tap the filter, and confirm each one reloads the list once.